The comments in the pause and exercise screens no longer match what the code does. They say the timer started by "continue" never whistles, and that returning to the screen only restarts the GIF. Both claims are now wrong. The comments should describe the current behaviour, so readers are not misled.

In this pause screen, the comment in the continue handler says the resumed timer's onFinish plays no whistle, unlike the first timer. The onFinish methods of the resumed timers now check "pito" before whistling and "voz" before speaking, just like the first timer. I expect this file matches, but I will confirm it before rewording the comment to "like the first timer". The onStart comment is also stale. It says only the GIF restarts and that isPaused keeps the countdown stopped. Yet onStart now checks resumeOnStart, clears it and resumes. So a countdown paused by onStop continues, and one the user paused stays stopped until continue is pressed.

This is a comment-only fix with no behaviour change. The same stale wording appears in several sibling screens, so I am correcting each one with consistent phrasing. I also need to check that none of them still claims the timer is never stored in a field. If tests exist, they should pin down two things. First, onFinish after continue honours "pito" and "voz". Second, a stop and start cycle resumes a running countdown but leaves a user-paused one paused.